Tests that exercise a long-press context menu on the groups list each build the whole thing by hand. They make an AdapterContextMenuInfo for a row, wrap it in an anonymous RoboMenuItem, and pass that to onContextItemSelected. MenuTest and ContactsTest repeat this boilerplate almost line for line. Picking a context item on a given row should be a one-line step in any test.

Right now MenuTest and ContactsTest each repeat the same steps on ChooseGroupsView. They build an AdapterView.AdapterContextMenuInfo from rows(getListView()).get(0), subclass RoboMenuItem so getMenuInfo returns that info, and call onContextItemSelected. The only things that differ are the row and the item id (17 for the group-manager entry, 16 for opening a group). The base class AppTest already holds shared helpers such as rows(...) and the tab selector, so a small static helper there fits. It would take the screen, the row and the item id, and stand in for a long press followed by a tap.

I pass the row index as both the position and the id of AdapterContextMenuInfo, just as the existing calls do with 0, 0. That keeps ChooseGroupsView seeing the same info as before. If it ever reads the id as a database id rather than a position, that needs a look. The helper is typed to ChooseGroupsView because that is the only screen using this pattern now. Both tests then drop their ContextMenu and AdapterView imports, and ContactsTest its MenuItem import. Their existing assertions on the next started activity should still pass unchanged, which confirms the helper behaves the same.